The referrals instructions the app receives have no way to carry a "learn more" link or a terms link. The referral screens therefore cannot offer users those pages. The instructions should be able to hold both links, and still work when either is missing.

Today ReferralsInstructions takes only optional text fields, an image URL and the howItWorks list, all nullable with a null default. Nothing holds a URL for further reading or for the terms, so the screens built from it have nothing to link to. I'll add learnMoreUrl and termsUrl as nullable String parameters defaulting to null, at the end of the constructor. That matches the existing fields, and existing positional and named construction keeps compiling. It also means a payload that omits these keys probably still maps cleanly. I'm choosing this over a required field or a nested links object because the server may not send either link.

The edge case is absence. Either URL can be null, so whatever renders them has to hide the link instead of opening an empty address. The screens that consume these instructions still need a look for where the links go. The hand-written toString lists the existing fields and would not mention the new ones, so I should check whether anything relies on it. Tests should cover parsing with both URLs, with neither (both null), and with only one present.